The publish test in PublishTest is brittle. It checks only the most recent toast, so it breaks whenever another toast comes after "发布成功". It also reads back an activity start left over from earlier screens, such as the log-in's jump home, instead of the one publishing causes. The test should confirm that the success toast was shown and that publishing itself goes home.

Right now the test asserts that ShadowToast.getTextOfLatestToast() equals "发布成功". That only holds if nothing toasts after the publish. Any later toast breaks it even though the success message did appear. The correct check is whether that text was shown at all, which ShadowToast.showedToast gives me. I'll switch to assertTrue on it.

The helper publishAndWaitForHome has a related problem. It clicks publish_weibo_sure, waits until peekNextStartedActivity is non-null, and takes getNextStartedActivity. If an earlier start is still queued, the wait passes at once and I get the wrong intent back. The log-in's home intent is probably the culprit here. So before the click I'll empty the queue by calling getNextStartedActivity until it returns null, with a comment saying why. Then the next start is the one publishing causes. The test should still launch SweetHomeActivity from that intent and find the new post in the feed.